The pack-title loading coroutine still treats each pack as the old ConfigProto type. The rest of the home screen now models a pack as CustomizationState: the view model, the UI state, the preview API and the icon-generation continuation all use it. Pack-title loading should use that same pack type, so the module builds consistently and titles keep being loaded for the packs the view model passes in.

Today LoadPackTitlesCoroutine walks an iterator of packs. For each one it asks the view model whether the pack is available. It maps the pack's consentStatus through ConsentStatusMapper.mapStatus, treats 0 as 1 and gives no title to status 4. It then gets a retry count back, and only when that count is below 3 does it put the title into the result map under the packId as a Long. In four places it casts the current pack, or the next item from the iterator, to ConfigProto. HomeViewModel.buildPackMaps now takes List<CustomizationState>, and HomeUiState holds CustomizationState fields. So those casts no longer match what the iterator and the suspended pack values actually hold, and they would probably fail at runtime with a ClassCastException.

The fix is to cast to CustomizationState at all four sites and keep reading packId and consentStatus as before. I am assuming the new type exposes those same fields; that needs a check. I am not adding conversions between the two types. Every neighbouring class has switched outright, so a second representation would only bring the mismatch back. The retry threshold, the 0-to-1 mapping and the exclusion of status 4 must stay exactly as they are. A test should pass a few CustomizationState packs with different consent statuses and retry counts. It should assert which packIds end up in the map: the ones with count below 3 and status other than 4, with none left out because of a cast error.